The Javadoc comments in SimpleSpanBuilder are written in Spanish, and the rest of the project is being moved to English. Please translate the class and append method documentation into English so every contributor can read them. The wording should keep its meaning and behaviour should not change.

SimpleSpanBuilder wraps a SpannableStringBuilder. Its class Javadoc says, in Spanish, that it builds text in parts, each with its own styles such as colour and size, and hands it over ready for a TextView. The Javadoc on append says it adds the text at the end and applies each received style only to that stretch. The translation has to keep that scoping point: styles cover only the newly added segment, not the whole builder. That is the one detail a reader most needs from the comment.

I am only rewording comments. I am leaving the parameter names texto and estilos as they are, because renaming them would touch code, and the request is only about documentation. They are probably worth a follow-up. The null check on texto stays as it is. Other files are probably getting the same treatment, and each needs checking on its own. There is no behaviour to test. At most, a build confirms the Javadoc still compiles.